Several view-model and fragment coroutines still run through hand-built state-machine continuation classes: text handling on the main thread, loading all clocks, and the resume-time clock refresh. These are hard to read and keep in line with the readable suspend-function versions of the same logic. The call sites should use the readable implementations, and behaviour should stay the same.

Right now `handleTextOnMain` calls `withContext(Dispatchers.getMain(), ...)` with a `TextOnMainBlock` continuation object. `getAllClock` launches a `LoadClocksBlock` on `DefaultDispatchers.IO` in the view-model scope. The fragment's resume path launches a `ResumeCheckCoroutine`. Each of these duplicates logic that could live in a plain suspend function. I'll point `handleTextOnMain` at a suspend function that saves the string. That function must still do its own switch to the main dispatcher, because the explicit `withContext` disappears from this call site, and I need to check that it does. The return contract stays the same: return `outcome` if it is `COROUTINE_SUSPENDED`, otherwise `Unit.INSTANCE`.

For `getAllClock` I'll keep the same scope, the IO dispatcher and the `2` flag passed to `launch`. Only the block changes, to a lambda that drives the clock-load coroutine with the launched continuation. The fragment can reuse `refreshClockCoroutine`, which already reloads under the view model's lock and logs and shows an error on failure. That means dropping its `private` modifier. Tests should pin down three things: the string save still happens on the main thread, `getAllClock` still creates the initial clock only when `needCreateInitClock` is true, and the resume refresh still surfaces an error message when loading fails.